This coroutine body, which runs the background remover once on a bundled icon, imports Kotlin runtime types such as Intrinsics, SuspendLambda, Continuation, Function2, CoroutineSingletons, ResultKt and Unit from made-up packages instead of their real Kotlin ones. It should refer to the real Kotlin runtime types so it builds against the standard library like the other coroutine classes.

Right now the class pulls Intrinsics and SuspendLambda from app.util.kotlin, and Continuation, Function2, CoroutineSingletons, ResultKt and Unit from bare packages named continuation, functions, intrinsics, results and units. Those are probably not the Kotlin runtime, so a SuspendLambda subclass built on them won't line up with the real coroutine machinery. The fix is to point each import at its standard home: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Sibling coroutine classes get the same remap.

I leave the imports of coroutines.DrawableUtils and io.grpc.okhttp.internal.f_2 as they are. Neither is a Kotlin runtime type, and what f_2 stands for is unclear, so it needs a separate look. The rest of the class body still needs checking: any calls through the old helpers, or signatures using the old Continuation, must now resolve against the real APIs. A compile of the module is the main check that the new imports resolve.